Following an uploader from a video page does not carry the uploader's description and fan count into the news-side followed list. Those fields arrive blank or zero there. The followed entry should show the same description and fan count the video page had.

InterestUpData has three fields for each piece of data. For the description there are desc, description and introduction. For counts there are fansCount, followedCount and followerCount. The video pages fill in desc or description along with followedCount. ExportConfigTask reads fansCount and introduction when it builds the UpInfo it passes to UpsFollowedModel. Because writers and reader use different names, the news side gets an empty description and a zero subscribeCount. There is also a private checked flag that sits apart from isRead.

I want one field per concept: desc for the description and followerCount, a long, for the fan count. I will delete the other names so the compiler finds every place that still uses them. That means ShortVideoDetailFragment, SmallVideoDetailFragment, VideoFeedItem and ExportConfigTask need updating, and probably other callers in files I have not opened yet. I could add aliases or copy values between the fields, but that keeps the drift alive.

setChecked will write isRead, and I will remove getChecked. Callers of getChecked still need checking. The JSON parcel probably serialises these fields, so the names it writes will change too.

A test should follow an uploader from the video page, then check that the UpInfo in the followed list has a description equal to the uploader detail's desc and a subscribeCount equal to its followerCount.